Guardians are getting a second request screen for asking extra days, and it shares a few pieces with the absence declaration screen. The shared pieces are being cleaned up: the slot view model's absence call takes new argument names, the day cell used by the calendar pickers is its own class, and avatar loading is called on the image view. The absence declaration screen must keep compiling and behave exactly as before. That means the same absence request is sent, date picking works the same way, and the child avatars still show.

Today the absence screen keeps its chosen range in two private fields, dateFrom and dateTo. Its two calendar binders hand each day to the cell through container.setDay(day). createAbsence calls slotViewModel.createAbsence with startDate, endDate, isStartMorning, isEndEvening, contractItemId = "absence" and status = "". Avatars are drawn by calling loadAvatar with the target image view as the first argument, in four places: the child picker rows, the picker selection, and the two branches that show the current child.

The day cell class now sits on its own in the absence package. Its click handler writes activity.dateFrom from the start picker and activity.dateTo from the end picker. It also reads today, closingDaysList, isCloseOnWeekends and the two calendar views. So dateFrom and dateTo can't stay private. I'm making them internal and not public. The only writer outside the activity is that cell in the same module, and there's no reason to widen access further. The other members the cell reads still need a look to confirm they're reachable. The cell also exposes day as a lateinit property and no longer has a setter call, so both binders assign container.day = day.

The view model's absence call now uses dateFrom, dateTo, isAmFrom, isPmTo, type and uidExternal. I keep the mapping that exists now. dateFrom and dateTo come from the activity state, not from startDate or endDate. isMorning goes to isAmFrom and isEvening goes to isPmTo. The fixed "absence" goes to type, the empty string goes to uidExternal, and sectionId stays the current child's first section id, falling back to 0. The comment above the call names the old parameters contractItemId and status, so I update it to the new names. I need to check that the order of the morning and evening flags isn't swapped during the rename, because that would change what the server receives without any error. The view model now also takes an extra-day repository in its constructor. Wherever this activity builds it probably has to change too, and that still needs a look.

For avatars I switch each call to the receiver form on the image view and keep the remaining arguments in the same order. That means the attachment id, the child id, the first name, and the rest unchanged. This is mechanical, but four call sites are easy to miss one of.

There are some edge cases in the cell that this screen depends on. In the end picker, a date earlier than dateFrom is ignored, the same day is accepted, and with no dateFrom any date is taken. The start picker sets dateFrom without touching dateTo. The cell dereferences closingDaysList with !!, so the activity must have it set before a click. The end binder reads container.textView while the start binder reads textViewCalendarDay. The cell defines textView as the same view, so both still style the day text.

A test should pin down what createAbsence sends: type "absence", an empty uidExternal, dateFrom and dateTo from the current state, isAmFrom equal to isMorning, isPmTo equal to isEvening, and a sectionId of the first section or 0. A second test should click cells in each picker and check that dateFrom updates, that an end before the start leaves dateTo unchanged, and that an end on the start day sets it.